When someone adds an accessory by typing its code, the app cannot tell what kind of accessory the code belongs to. It cannot show a readable type name such as "Smart plug", cannot tell whether the device is a wireless siren, and cannot recognise a code that belongs to no official accessory. The add flow and the accessory screens need all three. Without them, a user cannot confirm what they are adding, sirens cannot get their own handling, and illegal codes slip through.

UserManager today only handles login and data loading. Nothing in it maps an accessory code to a type. The upcoming add screen hands a typed code that is no Tuya product code to ModifyPlugsFragment in add mode. That fragment has to tell an accessory from a camera, refuse an illegal code, and label the device, so it needs shared helpers.

An official code, once converted with HexCodec.str64ToHexStr, carries its type key in hex digits 1–2. I will take substring(1, 3) and look it up in two parallel string arrays, plug_type_keys and plug_type_names. Keeping the table in resources rather than in a Java switch lets the names be translated, and the list can grow without code changes. Both arrays are read through SyvaZoApplication.getAppContext(). The two arrays must stay the same length and order, because the name is taken at the key's index.

The siren key "21" goes in a constant, and checkIsSiren compares against it. checkHasKey serves accessories that are not official, whose stored value is the key itself.

Edge cases: a code with characters the converter rejects probably throws, and a code shorter than three hex digits makes substring throw. I catch RuntimeException in both cases and return "". getSType then finds no match and returns "". That "" is the signal callers use to treat the code as illegal.

A test should check three things: that "RoACs4B" shows "Smart plug" on the add screen, that a siren code is recognised, and that a malformed code is refused and no accessory is created.